On a club event's live-scoring screen, the game rows in the going and finished lists are wrong. The count field shows a date instead of the game's number within the event, which should read like 第1场. Tapping a player's avatar also misbehaves for a player whose sign-up is still unpaid, because that sign-up's pay type is a number. The dialog should show the player's name and gender, such as 板甲 (男), and close with 确定. Referees rely on these rows to find the right game and players, so both need fixing and guarding by tests.

The board test in ClubBoardTest already walks the full flow. It opens the score screen for the event, waits for one row in the GoingMatchFragment list, and clicks btn_score_abroad on that row to open BadmintonScoreActivity. At the end it checks that the FinishedMatchFragment row shows "21 : 0". Nothing checks the rest of either row, so the tv_count text and the avatar dialog can be wrong without any test failing.

The count field probably shares a layout or adapter with a list that shows a date, so the club rows end up showing a date too. The avatar dialog probably expects the pay type to have a certain shape, and an unpaid sign-up's number value breaks that. I will fix both in the adapter and dialog code, and that code still needs a careful look. What this test file has to do is pin the behaviour the user sees, not how it is built.

Both checks belong on both lists. The same game should read "第1场" and "板甲 (男)" before it is played and after it is finished, because the two lists may build rows differently. I am adding a helper, playerShown, rather than reaching into adapter internals. It clicks user_1, waits until ShadowDialog's latest dialog is showing and has a name_text, reads that name, and taps 确定 with Finger so the dialog is dismissed before the next click. Dismissing matters: a dialog left open would make the next ShadowDialog.getLatestDialog() call ambiguous, and it could block the btn_score_abroad click. I take the row view from getView once and reuse it, so the avatar click and the score click hit the same row.

The numbering has one edge case: it must count within the event, not repeat a single value. A one-game event cannot catch that. So ClubEventJobsTest, which already reaches two rounds, will also check that its two going rows read 第1场 and 第2场.